The search screen starts its background work (reloading search history on resume, picking the home or work place from the voice-navigation widget, saving a typed query as a place) through a generic launcher helper. That helper takes a scope, a nullable dispatcher, a hand-built coroutine object with a trailing null, and a numeric flag. These calls are hard to read and easy to get wrong. The same work should be expressed as ordinary Kotlin coroutines tied to the activity's lifecycle, with the same behaviour and cancellation, so the code is clearer to maintain.

Right now MainSearchActivity calls CoroutineLauncher.launch(lifecycleScope, null, X, 3) in four places. In onResume it passes MainSearchHistoryUpdate(this, null). In handleWidgetIntent's "go_home" and "go_work" branches it passes SelectPlaceCoroutine with 1 or 2. On a search action it passes SavePlaceCoroutine(this, place, null). The trailing null in each constructor is probably a continuation slot, and the literal 3 is an opaque option flag. None of this shows intent. It also ties every call site to CoroutineLauncher's signature. The same pattern appears in MainActivity and GPSCameraActivity, so I'm treating this as one cleanup across those files.

I'll replace each call with lifecycleScope.launch { ... }, calling plain suspend functions. That means a top-level updateSearchHistory(), SelectPlaceCoroutine(n, activity).selectPlace(), and SavePlaceCoroutine(activity, place).savePlace(). Those signatures have to exist in the other files, without the continuation parameter. Inside the launch lambda, this is the CoroutineScope, so the activity has to be passed as this@MainSearchActivity. No dispatcher is given, which keeps lifecycleScope's default. The old calls passed null for the dispatcher, but whether that default really matched needs a check against what CoroutineLauncher did with null. Work stays cancelled on destroy because it still runs in lifecycleScope. I also need to confirm what flag 3 meant, for example lazy or undispatched start. If it changed timing, the plain launch could shift when history reloads relative to the rest of onResume.

For tests, I'd pin down a few things. History should reload on every resume. The go_home and go_work widget intents should still select place 1 and 2 respectively. A search action should both save the PlaceEntity and start route navigation. Finally, destroying the activity should cancel any pending work.